Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers, such as 19 for the translucent status bar and 23 for runtime permissions. These are hard to read and easy to get wrong. The checks should name the Android version they gate, with identical behaviour.

In QuestionAnswerctivity, the status bar setup gates FLAG_TRANSLUCENT_STATUS and the resizing of topView to getStatusBarHeight() on SDK_INT >= 19. The logic is correct, but 19 means nothing without looking it up. HomeFragment uses the same pattern. The checkPermissions methods in VersionUpdateMode and PlayActivity use a bare 23 for the runtime-permission cutoff. I want each check to say which release it refers to, so a reader doesn't have to map numbers to releases in their head.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and M for 23. These constants are compile-time ints with those exact values, so the comparison operators stay as they are and behaviour is unchanged, boundaries included. I'm keeping the inline checks rather than pulling them into a shared helper, because that would be a wider refactor than this readability fix needs. Other literal SDK checks may exist elsewhere in the project and still need a look. No behavioural test is needed beyond confirming the build still compiles.